Many list screens, including the courier message list, decide a page is the last one by comparing the number of returned items with a hard-coded 10. If the server's page size changes, load-more breaks. The screens need one shared page-size value so that all of them stay consistent.

In CourierMsgListActivity the success handler sets lastId from the last adapter item. It then calls mListAdapter.stopMore() when json.size < 10, and after that runs a single notifyDataSetChanged. The same literal 10 appears in many other list screens: the mall message list, sub-comments, fans and follows, breed lists, the record fragments, the album and the nearby posts. The number is really the page size the backend returns, so it belongs in the network module. I'll reference Const.PAGE_SIZE and import module.net.Const. Keeping a per-class constant would still leave the screens able to drift apart.

The comparison has to stay strictly less-than. A full page keeps load-more active, and a short or empty page stops it. The AlbumFragment counts groups rather than resources, so I need to check that it uses the same paging size. The request code should probably also send PAGE_SIZE as its page-size parameter, and I still need to look at that. A test should confirm that a page of PAGE_SIZE items keeps loading and that PAGE_SIZE minus one stops it.